Several local variables and constructor parameters in DynamicHolder have names that contradict what they hold, which makes the class hard to read and easy to misuse. The optional fourth value on channel holders is a task queue, yet it is called "codec" or "messageHandler", and the comments say "codec in quaternary". Some constructor parameters have the same problem: "builder" for a snapshot, "results" and "map" for biometric data and the old cipher store, and "key" for the old algorithm name. Names and comments should match what each value is, with no change in behaviour.

DynamicHolder packs every kind of object into four untyped slots, primary through quaternary, so names are the only guide to what each slot holds. For channel kinds, the general constructor stores the channel name in primary, the messenger in secondary, the codec in tertiary, and a MessageCodecAlt in quaternary. That constructor calls its fourth argument messageHandler. In setEventHandler and setStreamHandler the same slot is read back into a local called codec, and the result is passed as the queue argument of setMessageHandlerOnQueue. So one value carries two different wrong names, and both clash with the real codec that sits in tertiary. Someone reading setEventHandler would reasonably think the message codec is being handed to the messenger as a queue.

The cause is only naming. The logic is already correct. When quaternary is non-null, the handler is registered on that queue through setMessageHandlerOnQueue. Otherwise it goes through setMessageHandler. In both branches a null handler becomes a null registration, which unregisters the channel. I plan to rename the locals and the constructor parameter to taskQueue, and to reword the comments so they speak of a task queue instead of a "task queue codec" or a codec. The type is still called MessageCodecAlt. That name is unclear for something used as a queue, but renaming the type reaches outside this class and means checking every user. I will keep this change to identifiers inside the file, which cannot change behaviour.

The same problem shows up in a few other constructors, so I will fix them together. Kind 11 takes a KeyRegistrySnapshot but calls it builder. Its comment says the maps are copied so the holder never changes "the snapshot it was built from", so snapshot is the accurate name. Kind 14 calls its HashMap results and its BiometricCipherStore map. I will call them data and oldCipherStore, which better describe a payload and a previous cipher store. Kind 15 calls its String key, but in this flow it holds the old algorithm name during a data migration, so oldAlgorithmName fits. In each constructor the assignment to slots stays exactly as it is, and only the source identifier gets a new name.

Parameter names in Java do not affect call sites, so nothing outside this class should need edits. The renamed locals are scoped to their methods, so they affect no code outside those methods. There are no overloads on those names that the rename could disturb. I still want to search the project for any reflection or documentation that refers to the old parameter names, though that is unlikely.

I also considered introducing named fields or accessors per kind, for example a getter for the task queue. That would clarify more, but it changes the shape of a class that many kinds share, and it is a much larger job. Renaming is cheap and easy to review, and it removes the specific confusion between the codec in tertiary and the queue in quaternary.

Behaviour does not change, so a test should pin down the existing contract rather than anything new. For a channel holder built with a non-null fourth argument, setEventHandler and setStreamHandler should call setMessageHandlerOnQueue with that exact object as the queue. With a null fourth argument they should call setMessageHandler. Passing a null handler should register null in either branch. A snapshot-copy test could also check that registering into a kind 11 holder leaves the source KeyRegistrySnapshot's maps untouched.